The dosage and usage screen has three bugs. Pressing "reduce" on a fractional dose below 1, such as 0.5, takes it to a negative value, -0.5. A dose of 1000 or more with a decimal part can break both the reduce and increase steps, because the rounded text is not always a plain number. Picking the "自定义" (custom) usage entry overwrites the stored usage way and time before the custom screen even opens, so backing out leaves them wrong. The dose should never go below zero, large doses should step cleanly, and the earlier usage choice should survive an abandoned custom pick.

In the reduce handler the guard is `dosage > 0`, but the step takes off a full 1. Any value between 0 and 1 passes the guard and goes negative; the comment even admits 0.5 becomes -0.5. The guard should match the step size: only reduce when `dosage >= 1`, so 0.5 stays at 0.5 and 1.5 still drops to 0.5. I'd rather tighten the condition than clamp the result to zero. Clamping would silently turn 0.5 into 0, which is a different dose than the user entered, and leaving the value alone is the less surprising choice.

After each step, the value is rounded by formatting it with a NumberFormat from getNumberInstance, which is limited to the decimal count of the old text, and then parsing that back with Float.parseFloat. That number instance uses grouping separators by default. So a value such as 1000.5 probably formats with a thousands separator, and parseFloat will reject that string. Turning grouping off in both the reduce branch and the matching branch further down, probably the increase button, keeps the round trip parseable. The rest of the formatting stays as it is.

In the usage list click handler, `usageWay` and `usageTime` are copied from the bean before checking whether the item is "自定义". For the custom entry, this overwrites them with whatever the placeholder bean holds, and only then starts CustomActivity for a result. I'll move both assignments into the else branch so they change only for a concrete choice. The custom result handler should still set them, but I need to check that it does. A test should cover these cases: reduce on 0.5 leaves 0.5; reduce on 1.5 gives 0.5; stepping from 1000.5 does not throw; and opening custom, then cancelling, keeps the previous way and time.